The profile screen's code names things after what they are not. The field that holds the user's email is called "address", the city field is called "password", and the link that opens the change-password screen is called "help". The view model also keeps extra alias fields so the layout can bind under these wrong names. Anyone reading or testing the screen has to learn this mapping, and it is easy to wire the wrong field. I want each view, click handler and helper named for what it does. The screen must behave exactly as it does today.

Today the profile layout gives its views ids that do not match their roles. The generated ProfileBinding exposes addressInput for the email, passwordInput for the city, and helpText for the change-password link. Their listeners are passwordClickListener and helpClickListener. In ProfileViewModel, onPasswordClick opens the city picker and onHelpClick opens the change-password screen. The constructor points address at email, password at cityName, status at errorMessage and statusVisible at errorVisible, so the layout can bind under those names. ProfileFragment reads the email from addressInput and writes the picked city into passwordInput. It also creates the password screen through ChangePwdFragment.injectDependencies, although that method only builds a fragment with an empty Bundle. None of this is broken, but every name misleads.

The code itself suggests an easier route: keep the alias fields and add more of them. I am not doing that, because the aliases are what let the wrong names last. They also leave two public names for four of the observables. Instead I rename the layout ids and binding expressions so the layout binds email, cityName, errorMessage and errorVisible directly, then delete the aliases. The views become emailInput, cityInput and changePasswordText. The handlers become onCityClick and onChangePasswordClick. The layout probably needs a careful pass so that every expression that used address, password, status or statusVisible moves to the real field. Any one that is missed fails the data-binding build rather than silently showing nothing.

Other renames ride along. injectDependencies becomes newInstance, which is what it really is. The saveProfile parameter city_id becomes cityId. Inside showCityPicker the locals city and cityName become cities and cityNames, because the plural is what they hold. Other callers of injectDependencies or the old binding fields still need a search across the project.

The tests should pin down that behaviour is unchanged under the new names. The email field shows the user's email and the city field shows "Harbor City". Clicking the city field opens the picker. Picking "Stonebridge" and submitting shows "Your profile has been updated." and stores the phone and email in prefs, and reopening the profile shows the new values. Clicking changePasswordText opens ChangePwdFragment with the change_pwd title, including in the test where the device turns.